When a live wallpaper is set from the live wallpaper screen (or from the DIY wallpaper editor), nothing happens once the system picker reports success. Results coming back to the screen should also reach billing. A successful set should offer the rate prompt as a save success, because that is the moment users are most satisfied.

Today LiveActivity overrides onPause but not onActivityResult. So when the system's live wallpaper picker returns, the result is dropped. The same goes for any other result that should reach BillingLogTag. I'll add onActivityResult that calls super, then passes every result to BillingLogTag.instance.handleResult. When the request code is 992 and the result is RESULT_OK, it calls AppUtils3.tryShowRateUs with "save_success". DiyWallpaperActivity gets the same two lines at the top of its existing override, before its image-pick handling. I'm leaving these two lines inline in each activity rather than moving them into a shared base, because the two activities extend different bases.

A cancelled picker must not prompt, and neither must any other request code. The picker launch probably has to go through startActivityForResult with 992 for a result to arrive at all, so I'll check that code path. In LiveDownloadedApplyTest, Apply should start the picker for a result. The test then feeds RESULT_OK back and checks that the "rate_us" fragment's fromPage is "save_success". The RateUsDialog flags need resetting first, so that an earlier test's prompt does not suppress this one.